In the photo callback of the user-info screen, a local `MFile` variable is declared near the top of the block but only assigned much later. This is a cleanup with no change in behaviour. It fits the wider effort to drop redundant temporaries so the code reads more directly.

In `onReceiverPhoto`, once `file` is non-null, the code declares `MFile mFile;` right after switching the head image to circle mode. It then runs the preview setup with `setObj("file:" + file)` and the byte conversion. Only after that does it assign `mFile = new MFile()`, next to the fresh `MFileList`. The early declaration does nothing. It separates the name from its only use and suggests the variable matters earlier in the block, which it does not.

I'll declare and initialise `mFile` in one statement where it is built, just before its `file` and `fileName` fields are set and it is wrapped with `Collections.singletonList`. Its scope stays inside the same `if` block, so nothing else can refer to it. The preview and upload steps keep the same order, and a new list is still created on every pick, so only the last photo is uploaded. No test is needed beyond checking that the upload list still holds a single "a.jpg" entry.